AbstractCoroutine still implements the project's own CoroutineContinuation interface and uses UnitResult for its unit value. This leaves it out of step with the rest of the codebase, which is moving to Kotlin's standard Continuation and Unit. It should use the standard types so it works with callers that now pass or expect kotlin.coroutines.Continuation.

Today AbstractCoroutine extends JobBase and implements CoroutineContinuation together with CoroutineScopeMarker. In the start path, where it switches on mode.ordinal(), it keeps a local UnitResult.INSTANCE as the value to resume with. Other classes are already switching to kotlin.coroutines.Continuation and Unit.INSTANCE. For example, SuspendingPointerInputNode.runPointerInput now takes a Continuation and resumes with Unit.INSTANCE. If AbstractCoroutine keeps the local interface, it won't fit code that is typed against the standard one.

I'll import kotlin.coroutines.Continuation, make the class implement it, and change the local to Unit unit = Unit.INSTANCE. I'm keeping the ordinal dispatch and the context field unchanged, because the type swap is the whole point. I still need to check that Continuation's members (context and resumeWith) match what AbstractCoroutine already provides, and that any remaining users of CoroutineContinuation or UnitResult get migrated. A test should start a coroutine in each of the handled modes and confirm that it resumes with Unit.INSTANCE.